Many screens build their rounded button and container backgrounds through a shared helper called a0_2.a. That name is unclear and says nothing about what the helper does, so anyone reading a call site has to open the helper to understand it. The helper and every caller should use a descriptive name that says it builds a rounded drawable. The backgrounds themselves must look exactly as they do now.

Right now the update bottom sheet gives tvNoThanks, tvUpdate and tvUpdateCompulsory their backgrounds through a0_2.a. It passes a fill color, a _100sdp corner radius, a stroke width of 1, the button color as the stroke color, and shape 0. The helper builds a GradientDrawable from these. Per its doc, shape 0 is a rectangle and 1 is an oval, and a stroke width of 0 draws no border. The same call appears in adapters, several bottom sheets and fragments, the custom themed layouts, ProgressButton, the tab listener, and CommonUtils2.setRoundCornersWithBorder. Some callers import it and some use the fully qualified name.

I could point every caller at CommonUtils2.setRoundCornersWithBorder, since that wrapper already has a readable name. But that adds a layer of indirection and still leaves the helper itself with an unclear name. Instead I will rename the object to RoundedDrawable and the method to create. I keep the package, the parameters and @JvmStatic, so any Java callers can still call it as a static method under the new names. The parameter order and the drawable-building body stay the same.

The risk is a missed call site. That covers both import lines and fully qualified references, and it probably includes files beyond these, so I will search the whole project. The project building cleanly is the main check. A small test should pin down that create still returns a GradientDrawable with the given color, corner radius and shape.